The other-user profile fragment references RxJava and FlycoTabLayout through short, unclear names such as `f.h_2`, `f.n`, `f.o`, `c_2.e()` and `com.flyco.tablayout.a.b_2`, and calls methods like `a`, `b` and `d`. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against the real dependencies. It should use the libraries' documented names and keep its current behaviour: the two-tab works/likes pager stays in sync with the tab strip, and the user info and video list load off the main thread with results delivered on it.

The fragment does two network calls, `loadUserInfo` and `requestVideoList`, plus a tab strip bound to a ViewPager. Every library touchpoint goes through opaque identifiers. The subscription type is `o`. The observers are `new h_2()` and `new n()`. The chain is `.a(new ApiErrorHandler()).d(c_2.e()).a(f.a.b.a_2.a()).b(...)`. The tab strip is driven by `tabLayout.a(tabTitles)` and `tabLayout.a(position)`, and the listener is `com.flyco.tablayout.a.b_2` with methods `a` and `b`. The callback bodies already use readable names like `onCompleted`, which shows these are ordinary Rx observers. Only the surrounding references are unclear.

I map each call to what it does and keep its order. The first `.a` takes an `ApiErrorHandler`, probably an Rx operator, so it becomes `lift`. `.d(c_2.e())` is where the request runs, so it becomes `subscribeOn(Schedulers.io())`. The second `.a`, taking `f.a.b.a_2.a()`, is the main-thread hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` is the terminal `subscribe`, and `o` becomes `Subscription`. The two `.a` calls share a name but mean different things. I have to tell them apart by their argument and their position in the chain, not rename them together. For the same reason I keep the observer kinds as they are. `requestVideoList` used `h_2`, which becomes `Observer`. `loadUserInfo` used `n`, which becomes `Subscriber`. Folding both into one type would change what `subscribe` overload is picked, and I can't be sure nothing depends on that.

On the tab side, `tabLayout.a` is also overloaded. With the title array it is `setTabData`. With an int inside `onPageSelected` it is `setCurrentTab`. The listener becomes `OnTabSelectListener`, with `a` mapped to `onTabSelect`, which moves the pager, and `b` mapped to `onTabReselect`, which stays empty. The comment requiring title order to match the fragment list still holds, and nothing about `initFragments` or the adapter changes.

The imports follow from this. I replace the `f.*` imports with `rx.Observer`, `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and add `com.flyco.tablayout.listener.OnTabSelectListener`. The fully qualified `f.a.b.a_2` reference disappears entirely. Sibling screens have the same pattern and need the same treatment: `MyZhuanshuFragment`, `AttentionFragment` (which also has SmartRefreshLayout listeners) and `MessageFragment`. Otherwise the build stays split between the two naming schemes. I also still need to look at whether `ApiErrorHandler` itself implements the Rx `Operator` type that `lift` expects.

Checking is mostly about compilation and behaviour staying the same. The fragment must build against the real libraries. Tapping a tab must move the pager, and swiping the pager must highlight the matching tab. Both requests must run on the io scheduler and deliver on the main thread. The returned `Subscription` must still be stored under its key, so teardown can cancel it before callbacks touch a destroyed binding.